Adding a topology object without a licence is refused, but only the in-process call is checked. A client reaching the topology API through its RMI stub must get the same NmsStorageException and leave nothing stored, so the refusal holds however the API is reached.

Today the test calls topo.addObject directly with node("10.1.1.1", "10.1.1.1"). It expects NmsStorageException and then checks that DBServer.comapi.getObject("10.1.1.1") is null. Nothing checks the path a real client uses, which is the exported object's stub. I would rather extend this test than write a separate one. I get the stub with RemoteObject.toStub(topo), cast it to TopoAPI, and repeat the same call on it. The final assertNull then covers both attempts on the same address. Renaming the test to say "to a remote caller too" keeps the intent visible. For toStub to work, topo has to be exported in the test setup, which still needs a look.

The main thing to pin down is that the exception reaches the caller as NmsStorageException and not as a RemoteException wrapping it. For that, the stub's addObject has to declare it and it has to serialize cleanly. In the same spirit, ClientDataTest should probably take the ServerCustomViewAPI object the FE actually registers, through NmsUtil.getAPI("ServerCustomViewAPI"), instead of reaching into AuthObserverImpl.serverCVAPIImpl. That way both tests exercise what the server really binds.